The delayed keyboard pop-up in the vote detail screen, and likewise in chat, free-tag detail and publish, runs on a background timer thread and creates a new timer on every call. The pop-up should instead run on the main thread, tied to the text field, without leaving stray timer threads behind.

Right now, after `editText.requestFocus()`, the code creates a `java.util.Timer` and schedules a `TimerTask` that calls `showSoftInput` 100 ms later. Each `Timer` starts its own thread, and nothing ever cancels it. That means the input-method call runs off the UI thread. Any exception it throws is only printed.

I'll switch to `editText.postDelayed` with a plain `Runnable`. The delay and the try/catch body stay the same, but the work now runs on the main thread through the view's handler, and no extra thread is created. I prefer this over keeping `Timer` and adding `cancel()` or posting to a `Handler`, because the view is already at hand and this keeps the call tied to it. Once no other use remains, the `Timer` and `TimerTask` imports go. The comment that says the call runs "on the Timer's thread" has to change to say the main thread.

`ChatActivity`, `FreeTagDetaileActivity` and `PubActivity.showKeyBoard` use the same pattern, so they get the same change.

One edge case is that posting may be skipped if the view is detached, which is probably fine. A test should check that the keyboard appears after focus and that the call happens on the main looper.